The Robolectric test classes (chat, person centre, company centre and others) each define their own copies of the same small helpers. These include getting the application, reading a string resource, reading the latest toast, catching the next started activity, opening a screen, fetching a view model, collecting the texts under a view, and a do-nothing IM callback. The copies have drifted apart. The chat tests, for example, read the next started activity without waiting for it. I want one shared set of these helpers in the common test base, used by every test class the same way, so that new tests stay short and consistent.

ChatTest carries its own no-op BasicCallback named IGNORE and an Application field taken from RuntimeEnvironment. It also has a recursive shows(View, String) that walks the view tree looking for a TextView whose text exactly equals the string. It reads started activities with shadowOf(app).getNextStartedActivity() straight away. PersonTest meanwhile has static str, toast, next(Class) with waitFor, a varargs open, vm for activities, and all/texts tree walkers. CompanyTest has its own app() and a str that takes format args. Each class solved the same problems slightly differently. ChatTest's immediate read of the next intent is the weakest version, because it does not wait for the activity to be started.

I plan to move these into AppTest, which every one of these classes already extends. That base gets app(), str, toast, vm, next() and next(Class), open, texts and the shared IGNORE callback. The alternative would be a separate static utility class. But AppTest already owns waitFor and the looper idling that next() depends on, and keeping everything there means subclasses call the helpers unqualified, with no extra imports. I also widen vm so it takes either a Fragment or a FragmentActivity, since the company tests need fragment-scoped view models.

In ChatTest I drop shows in favour of the shared texts(view). That helper returns the texts of every TextView under a root. Because contains compares whole strings, the check is still an exact match on a single TextView's text, the same as before. It also lets the tile assertion become one containsAll over the message and the unread count "1". The field `app` becomes calls to app(). The two intent reads become next() and next(LocationActivity.class). The latter folds in the component class-name assertion the location test previously did by hand. A side effect worth noting is that if no activity is ever started, the test now fails inside waitFor rather than with a null pointer on the intent. imLogin stops calling JMessageClient.register itself and goes through a shared registration helper, imUser(name), which probably belongs in the base as well. I still need to check that it registers with the same password, "dada114", that the following login uses. Otherwise the login would silently fail, since its callback is ignored.

Other classes have to follow. PersonTest loses its local helpers and the imports they needed, such as ViewModelProviders, AppViewModelFactory, Robolectric, RuntimeEnvironment, ArrayList and List. Its varargs open callers must be rewritten, because the base open takes a Bundle of extras rather than alternating name/value pairs. The same goes for vm callers, which now pass an Object owner. CompanyTest drops its app() and str along with their imports. Its str accepted format arguments, and the base str(int) takes none. Any call site that formats needs a look, either to get an overload or to format at the call.

The edge I care most about is next(). It consumes the intent from the shadow application's queue. A test that previously read the queue once and then read it again would now see a different intent. I need to look over the call sites for any that relied on peeking. Unused imports in ChatTest (View, TextView, Application, RuntimeEnvironment) also go, so the file stays clean.

No production behaviour changes, so the existing tests are the specification. They should still pass. In particular, messageShowsInTheOtherUsersListAndChat should still see both the message text and the count on the first chat tile, open the partner's chat with targetId "dada114_per_1101", and show the message there. The location test should still land on LocationActivity with code -1 and the sent coordinates.